When no provider delivers a position and there is no last known position, the location lookup never calls back. The caller keeps waiting forever with its progress dialog open. Instead, the caller should always hear back, getting null when no position exists, so it can show an error.

Right now deliver cancels the pending lastKnown callback and removes the listener. It only calls gotLocation when both the location and locationResult are non-null. When lastKnown fires after the timeout with nothing to offer, it passes null, and the result is silently dropped. The caller's LocationResult is never told anything, so its dialog stays up. I'll drop the location null check and keep the locationResult check. That check, together with clearing the field before the call, still guarantees a single delivery. I'll also update the class comment and the deliver comment to say that null is passed after the timeout.

Callers must now handle null. In Locations, the gotLocation log calls location.getLatitude(), which would throw, so it should log the object itself instead. The code that later reads myLocation already appears to guard against null before reading latitude and longitude, but the error path still needs a look. A test should advance the main looper past the timeout with no provider fix. It should then check that "There was an error." appears and that no list adapter is set.